On the profile editing screen, a failed avatar upload leaves the loading dialog on screen, and the user gets no message that anything went wrong. Starting playback more than once can also leave several progress timers ticking together. Uploads should fail visibly, and only one timer should run at a time.

The upload callback sets postBean.userDetail.headImg on success, but its failed() override is empty. When the upload fails, the loading dialog is probably never dismissed and the user gets no feedback. I will make failed() post to the UI thread with runOnUiThread, since the callback may arrive on a background thread. There it calls dismissLoadingDialog() and shows "上传失败" through ToastUtils.toast. A test should simulate an upload failure and check that the dialog closes and the toast appears.

Separately, the playback code creates a new Timer every time it starts and schedules OnClickTimerTask every 50 ms. It never cancels the timer it replaces. Going by the comment, onDestroy cancels only the current one, so earlier timers keep ticking. Calling timer?.cancel() before building the new Timer keeps just one running and needs no extra state. A test should start playback twice and confirm that only one task keeps firing.